The kind-24 constructor of DataHolder2 only accepts an OmidResourceLoader as its handler, so callers that hold a more general ad handler cannot build this holder. It should accept any ad handler. Separately, the static flag `enabled` is misleadingly named and should be renamed to say it is shared state.

DataHolder2 is a multi-role holder. Each constructor sets `kind` and stores its arguments in `value` and `extra`, and the methods tied to a kind cast those fields back to the types that constructor stored. The kind-24 constructor takes OmidPreferences and an OmidResourceLoader. That pins callers to the concrete loader type, when what they really pass around is an `ads.AdHandler`. I am widening the parameter type rather than adding a second constructor, because a second one would need its own kind number and would repeat the logic. Every place that reads `extra` when `kind` is 24 probably casts it to OmidResourceLoader, and those casts have to move to AdHandler or they will fail at runtime. The import of `app.ads.OmidResourceLoader` goes away, and I need to check that nothing else in the file still uses it.

The public static `enabled` field becomes `sharedFlag`. Because it is public, every outside reference must be renamed at the same time. Its default of true stays the same. A test should build the kind-24 holder with a plain AdHandler that is not an OmidResourceLoader, then run the kind-24 callbacks and check that no ClassCastException is thrown.